Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. They use different loop bounds, sleep lengths and names (waitFor, until). Tests that wait on asynchronous app behaviour should share one polling helper with consistent semantics, so the wait logic is fixed or tuned in one place instead of per class.

In SpeakerSetUpWifiTest, waitFor loops up to 100 times while the BooleanSupplier is false. Each pass sleeps 50 ms and calls Device.idle(100), and the helper then asserts the condition. LRIdentificationActivityTest has the same shape under the name until, but with 400 iterations and 25 ms sleeps. SweetSpotActivityTest keeps a private copy with 200 iterations. BassCalibrationTest calls a waitFor from somewhere I still need to check. These duplicates exist only because there was no shared home for them. Device already owns idle(), so a static Device.waitFor(BooleanSupplier) belongs there, next to the clock it drives. I'll delete the local copies and point every call site at Device.waitFor, including start() and wifiForm() here.

I need to pick a single budget in Device.waitFor. That budget should be generous enough for the slowest existing caller, which is probably the 400 × 100 ms of idle time in the LR test. If I take the smallest bound instead, slower flows would start failing. The helper must still end with an assertion, so a condition that never holds fails the test instead of silently continuing. Callers in start() use a disjunction, scan started or main content visible, and that keeps working unchanged. Once the local helpers are gone, each test file's BooleanSupplier and assertTrue imports may become unused, or still be needed elsewhere in the file, so I'll check them. The existing tests, passing as before, are the check here.